The theme start-up code and a few job classes are hard to read. The default night mode is picked with bare numbers (3 and -1), and some parameter names (path, folderName, obj) do not say what they hold. The code should say what it means, with no change in behaviour.

In FileBrowserFragment's companion `setup`, the fallback passed to `AppCompatDelegate.setDefaultNightMode` is `3` below SDK 29 and `-1` otherwise. The KDoc says this means battery saver below API 29 and follow-system from 29 on. Those are `MODE_NIGHT_AUTO_BATTERY` and `MODE_NIGHT_FOLLOW_SYSTEM`, and 29 is `VERSION_CODES.Q`, so I name them. The values stay the same, so stored preferences and the default behave exactly as before. Only the stored `nightMode` int is read, and I leave that alone.

The same pass renames parameters to match what they carry. `moveItemsInto(path, …)` becomes `targetDir`, because it is the destination handed to `MoveFilesJob`. In CreateFolderJob, `folderName` becomes `folderPath`, since it goes to `CreateFolderOperation`, to `runInBackground`, and to the `createFolder` retry. FileListCollector's `obj` becomes `target`, and its KDoc is updated to match. These are private fields or parameters, but any caller that passes `moveItemsInto` or either constructor by named argument would still need updating. No logic changes, so existing tests should pass unchanged. At most, a test can pin down the default night mode on each side of API 29.